The scoreboard settings fragment keeps its ButterKnife view bindings after its view is destroyed. When the fragment stays alive while its view is torn down, for example on the back stack, the fields still point at the old views, which leaks that hierarchy and risks touching dead views. The bindings should be cleared when the view goes away.

Right now ScoreboardSettings calls ButterKnife.bind(this, view) in onViewCreated and ignores the return value. Its onDestroyView only removes the fragment as a connection listener from mPcReceiver. The @BindView fields therefore keep holding references to the destroyed views. A fragment can outlive its view, so the whole old layout stays reachable until a new view is created or the fragment dies. Any @OnClick listeners also stay attached to those views.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. I pair it with onDestroyView, not onDestroy, because the binding lifetime matches the view lifetime. It goes next to the existing listener removal, after super.onDestroyView(). onViewCreated always runs before onDestroyView, so the field is set by then and needs no null check. A test should destroy the view while the fragment stays alive and check that the bound fields are null afterwards.